The bind-code order list has several problems. Popups for picking a box range inflate from whatever context the most recently built adapter was given, so with more than one such screen a popup can use a stale or destroyed screen, and the activity stays held in memory. A row whose order has no ship-unit data crashes the list while binding. After recycling, a row's box-number label shows another order's range, or never shows the chosen range. Rows should show their own selected range, or the default label when none is chosen, and missing ship-unit data should not crash.

Right now the constructor of BindCodeOrderListAdapter stores the Context it gets in the static appContext. The comment above it admits that a later adapter overwrites the context used by earlier ones. showNumberPopup inflates popup_window_select_number through LayoutInflater.from(appContext). If a second screen with this adapter opens and then closes, the first screen's popups inflate from the other activity, which may already be finished. And because the field is static, whichever activity was passed in last stays reachable after it closes.

For inflation I want the context that belongs to the row itself. numberTv.getContext() comes from the holder's own view, so it is always the activity hosting this list and carries the right theme. I could drop the static field completely, but other code may read BindCodeOrderListAdapter.appContext, and I haven't checked that yet. So I'll keep the field and store context.getApplicationContext() in it. That stops the static field from pinning an activity, and no caller loses it. I won't inflate from the application context, since that would drop the activity theme the popup layout probably relies on.

In bind, attrTv is built by calling model.getOrderBaseShipUnit() four times with no null check. Orders without ship-unit data would throw a NullPointerException there. When the ship unit is null I'll set attrTv to an empty string. I set it explicitly, not skip it, so a recycled holder doesn't keep the previous row's weight and volume text. The same recycling issue already led to restoring selectCb from model.isSelect() on every bind.

numberTv has the same problem. Nothing in bind resets it, so it keeps whatever text an earlier row or the popup last put there. I'll take the text numberTv has right after ButterKnife.bind in the holder constructor, keep it in a field, and reuse it as the default label. That avoids hard-coding a string that already lives in the layout. On each bind, if getStartNumber() and getEndNumber() are both 0 I restore that default. Otherwise I show "已选 " followed by the start and end joined with a dash. I'm treating 0/0 as "not chosen". That seems to be the model's initial state, but I should confirm the popup never legitimately stores 0 as a start. It's also worth checking that the popup's confirm handler writes start and end into the model, because otherwise the label will go back to the default on the next bind. Non-SHIPPER rows hide selectLl, so updating numberTv for them does no harm.

Tests should cover these cases. An order with a null ship unit binds without crashing and leaves attrTv empty. Scrolling so a holder is reused goes from a row with a range to one without, and the label goes back to the default. A row with a range shows "已选 start-end". Opening the popup after creating a second adapter elsewhere still inflates and displays in the current activity. A leak check should also show that a finished activity is no longer held through appContext.